When the config file cannot be read, for example because a hand edit saved it in a non-UTF-8 encoding, loading falls back to defaults and then overwrites the file with them. The user's edits are lost. An unreadable file should be left untouched on disk, while the defaults still apply for the session.

Right now `load` fills `raw` from the file, catches any `IOException`, logs a warning and carries on. It then calls `apply` and always calls `write(spec, file)`. That rewrite is fine when the file was read, because it adds missing keys with their defaults and drops unknown lines. After a failed read it replaces the user's content with plain defaults. A hand edit in ISO-8859-1 with a non-ASCII character probably fails to decode and ends up destroyed this way. My plan is to note the failure in a local flag set in the catch block and skip the initial write when it is set. `apply` still runs with whatever was gathered, so the defaults hold. I keep `bindSaver` as it is, so a later explicit save still writes the file. Turning the read failure into an exception would block startup, so I don't want that. I also update both comments so they match the new behaviour.

The test should write Latin-1 bytes containing "café" and a changed value, then call `load`. It should check that the setting keeps its default and that the file's bytes come back unchanged.